In ImageListContent and StripeSeal, each composable copies SpaceSize into a local spaceSize before reading its spacing values. The alias adds nothing but noise and a second name for one thing. The dimensions should be read from SpaceSize directly, with layout unchanged.

Inside the itemsIndexed block of ImageListContent, every row declares `val spaceSize = SpaceSize`. It then reads medium for the image's top padding and for the Spacer width after the left cell. It reads large for the padding on the empty weighted filler square. StripeSeal does the same once at the top and uses horizontalPadding, verticalPadding and iconSize. SpaceSize is referenced by name with no call, so it is probably a plain object. If so, the local is only an alias and captures no state. Reading SpaceSize.medium, SpaceSize.large and so on directly gives the same values with less indirection.

I'll drop both locals and point every use at SpaceSize. I'll also check that no other file still uses the same alias pattern. Nothing about layout should change. The left-cell gutter, the half-width lone image in the last row and the strip's padding and icon size all stay as they are. A screenshot or layout test of a full pair, an odd trailing image and StripeSeal with and without an icon would confirm the sizes are identical.